On the training record edit screen, choosing several photos and having any one of them fail to upload leaves the photo grid stuck. It never refreshes, so the photos that did upload never appear either. The grid should redraw once every upload in the batch has finished, whether each one succeeded or failed.

Right now onResponse only redraws the grid when mPicPathList.size() equals mIPicNum, and mIPicNum holds the expected batch total. A successful upload adds its path to the list. A failure only shows "图片上传失败". That happens in two places: in onError, and in onResponse when the server rejects the upload. Neither failure path changes the list or the total, so after one failure the list can never reach mIPicNum and the grid is never rebuilt.

I could track failures in a separate counter, but lowering the expected total is simpler and keeps the existing size check working. So I decrement mIPicNum in both failure paths. In onError I also run the same size check and call dealPic there, because that callback does no rebuild of its own. This matters when the last callback to arrive is the failure. I'll update the comment to match. A test should cover a batch with mixed success and failure where the failure arrives last, and a batch where every upload fails. In both cases the grid should redraw exactly once and show only the photos that succeeded.